The back icon in the standard title bars built by TitleLayoutUtil is registered with a bare action id of 0. It should carry the named back-action id, so that the listener handling clicks clearly and consistently recognises the tap as "go back" across all three builder variants.

Each builder in TitleLayoutUtil calls TitleLayoutManager.getManager(...), sets a title, and adds the left arrow (R.drawable.img_left) through addLeftIcon or addLeftImage. It passes 0 as the action id, then attaches a TitleLayout.onActionListener whose action(int action) callback receives that id. A literal 0 says nothing about intent, and it only works if the listener happens to treat 0 as back. It also breaks if ACTION_BACK is defined with some other value. I probably want to check what ACTION_BACK is and where it is declared, since it must already be reachable from this class. The listener bodies should compare against that same constant.

The fix is to pass ACTION_BACK in all three places: the addLeftIcon builder and both addLeftImage overloads. I won't hardcode a different number or add a new constant. Other callers that still pass 0 for a back icon need a look. A test should confirm that tapping the left icon in each variant delivers ACTION_BACK to the listener and triggers the back behaviour.